AndroidBridgeRunnable22 reports an interstitial ad click for demand-only instances by calling a helper whose class name is an unreadable string of code points. A reader can't tell from the call site what that class is for. The helper class should carry a name that says what it does, so this bridge callback reads plainly.

Right now run() passes the interstitial listener and the instance id to _u6dfu6e2u6e8u6e1u6e5.notifyInterstitialAdClickedDemandOnly. The method name already explains the call, but the class name hides it. The same kind of rename is going through the sibling runnables: AndroidBridgeRunnable21, 23 through 26, and 28 through 30 each move to a class named after the notify method it exposes. So I'm naming this one InterstitialAdClickedDemandOnlyNotifier and keeping it in com.mbridge.msdk.video.signal.activity. Moving it to another package would be a larger change than a rename needs, and it would break the pattern the other runnables use.

The rename has to happen on the class declaration itself, and on every other import of the old name, which I still need to search the project for. The arguments to the call stay as they are: getInterstitialListener(getBridge(this)) and getInstanceId(this), which may yield null when their guard checks fail. Behaviour should not change. A test should check that run() still passes the listener and the instance id through, including the null case.